The progress-message type in app.network.subscriber is called Message2. The name says nothing about its job, which is to tell an HTTP event whether, and with what text, to show a progress indicator. It is wanted under a descriptive name, with every caller across the app's activities, fragments, dialogs and plugins updated consistently.

Today every screen that posts a network request through EventBus passes a Message2 as the final value. Examples are SetBroadcastActivity paging TRANS_LIST, LiveSettingActivity toggling speak permissions, and MusicAlbumFragment choosing Message2.of("") on the first try. Passing Message2.EMPTY means no message. The name is opaque, and it is probably a leftover of some numbering, so readers cannot tell what the argument is for. I am renaming the class to ProgressMessage and keeping its EMPTY and of members, so each call site only needs its import and qualifier swapped.

I am not adding a typealias or leaving a deprecated Message2 in place, because keeping both names would let the old one linger. The rename touches Kotlin and Java callers alike, and some pass the value through setValues, setParams or setData. The consumer in HttpSubscriber, along with any files I have not checked yet, still needs a look. A clean compile is the main check. A simple test should confirm that EMPTY still means no progress is shown.